The shared base class for out-of-stock flow presenters is being renamed, and PickupPresenter still extends it under the old name, so it will no longer compile. It needs to point at the renamed base so it keeps the same base-class behaviour. The other presenters that share that base need the same update.

PickupPresenter imports AbstractOosFlowPresenter from the mvp.oos package and extends it with CardContracts.CardPaymentView as its type argument, while implementing CardContracts.CardAddView. The base class in that package is being renamed. Once that happens, both the import and the extends clause here stop resolving. This is purely a naming change. I change the import and the superclass reference to the new name, OOSFlowPresenter. The generic argument, the implemented interface, the @Instrumented annotation and the class body stay as they are. I assume the renamed class keeps the same constructors and members, but I still need to confirm that in the base class itself.

The same swap applies to every subclass. That covers NewCardPaymentPresenter in Kotlin, plus CartPresenter, AddFundsPresenter, MenuRewardsPresenter and MenuPresenter. It probably also covers other subclasses, and any tests or DI bindings that name the old class, so I should search the project for leftover references. There is no behaviour change to test. A clean build, with the existing presenter tests still passing, is what shows the rename went through completely.